The ID-card scan screens keep the scanned front and back images in the `path` field of an `ImageItem`. The shared picture view, however, displays `url`, so it has to copy `path` into `url` whenever `path` is set and `url` is empty. Two fields meaning the same thing invites drift: a screen can set one field while the preview check reads the other. I want these screens to carry the scanned image location in `url` alone, so that display, the emptiness check and preview all agree on a single field.

In this activity, the card-recognition result is stored by building an `ImageItem`, setting `path` to `info.backImagePath` or `info.frontImagePath`, and passing it to `setImg` on the front or back picture view. `authorizeOrPreview` then decides between previewing and authorizing by checking whether `getImgItem().path` is non-empty, and it sends that same `path` to `ImageViewerActivity` as `EXTRA_PATH`. The item actually displays only because `ChoosePicWithExView.setImg` copies `path` into `url` when `url` is empty. That copy is the only link between the two fields in `setImg`; `setExample` also sets both fields to the same value.

Rather than keep the copy, I'm making `url` the single field. This activity, and `FrameSignatureActivity` with the same pattern, will set `url` when filling in the scan result. Their preview checks and intent extras will read `url` as well. Once every caller sets `url`, the copy in `setImg` can go. `setExample` can then stop setting `path` too, since it already sets `url`. The early return in `setImg` stays, so a null item or an empty `url` still leaves the current image alone. The other way round, keeping `path` and teaching the view to read it, would spread the two-field ambiguity further.

Edge cases: before a scan, `getImgItem()` may be null, or `url` may be empty. In both cases the code should still fall through to the authorize branch and not open a preview. `EXTRA_IS_LOCAL` stays true here because the value is still a local file path, now held in `url`. Any other caller that still sets only `path` will stop displaying once the copy is gone, so the remaining uses of `path` need a look. A test should cover three things: a scanned front or back image displays; tapping it opens the viewer with that exact value; and tapping before any scan starts authorization rather than a preview.